In HomeLauncherActivity, several Android version checks compare Build.VERSION.SDK_INT against bare numbers: 29 when parsing GSM signal strength, 26 before requesting ANSWER_PHONE_CALLS, and 33 before registering the fall receiver as not exported. A reader has to remember which release each number means, and the numbers are easy to mistype. Each check should name its Android release, so the intent can be read at a glance. Behaviour must not change.

Each of the three checks in this class uses a literal API level. The signal-strength code parses parts[9] of the SignalStrength string when SDK_INT is below 29, and otherwise reads getCellSignalStrengths(). The permission list adds ANSWER_PHONE_CALLS when SDK_INT is 26 or higher. The fall receiver is registered with RECEIVER_NOT_EXPORTED at 33 and up. The logic is right; the literals just hide it. I will swap each one for its Build.VERSION_CODES name: Q for 29, O for 26, TIRAMISU for 33. Those constants are compile-time ints with exactly these values, so every comparison keeps its operator and meaning. The < stays strict and the >= checks stay inclusive. I considered a shared helper such as isAtLeast(level), but that adds a layer without making the checks clearer than the SDK names already do.

The same cleanup is happening elsewhere. In SimplePhoneActivity, the API 16 check becomes JELLY_BEAN. Other literals are being given names too, such as toast durations and result codes. So this file only needs its three version comparisons changed, with no new imports, since Build is already used here. The project still needs to compile against an SDK that defines TIRAMISU, which I expect it already does because it uses RECEIVER_NOT_EXPORTED. No unit test is really needed for this. If any check is wanted, the only thing to confirm is that the constants equal 29, 26 and 33, so every branch is taken on the same devices as before.